On the welfare page, if the snap-up countdown reply arrives after the page has been removed, a countdown still starts and keeps ticking. The countdown can also show odd negative digits once it passes zero. Late replies should start nothing, and a finished countdown should read 00:00:00.

The network callback that handles the snap-up time only returns early when the response string is empty. A refresh that finishes after the fragment has been removed still parses the reply and starts the countdown, so the handler keeps rescheduling messages that update a view nobody sees. I plan to bail out in the same early-return when getActivity() is null, next to the existing emptiness check. I prefer that over tearing down the handler in a lifecycle hook, because it stops the countdown from ever starting. The handler's tvTime null check stays as it is.

In handleMessage, arg1 is split directly into hours, minutes and seconds. When it goes negative, the % and / results come out negative. I clamp it to zero with Math.max before formatting, so the display stops at 00:00:00. The test should trigger a refresh, remove the fragment, then idle repeatedly and confirm that the time text never changes.